The game loop keeps its MIDI music player in a public field whose name, `bot`, says nothing about what it holds. Anyone reading the loop, the midlet's teardown, or the tests (for example `game.bot.playing` or `game.bot.player`) has to look up the type to learn that this is the background-music controller. The field should be renamed so it plainly says it is the music. Behaviour must stay exactly the same. Every reference in the app and its tests should use the new name.

The loop creates a `MidiPlayer` in its constructor, sets `running`, and starts the player's thread. It flips `playing` in `pause`, `resume` and `playTune`. On pause it stops `player`, swallowing any `MediaException`. On exit it clears `running`. `playTune` closes the current player, loads the stream for the chosen tune constant, and builds a new player from `midiStream`. All of this reaches the player through a field called `bot`. That name is unclear, and it makes the calls read like something about AI opponents rather than audio. Nothing is broken; the problem is only how well the code reads.

I'm renaming the field to `music`. I'm not adding accessor methods or wrapping the player behind the loop. That would be a larger change, and the tests reach straight into `game.bot.playing` and `game.bot.player`, so a plain rename of the public field keeps the same access pattern and keeps the edit mechanical. The `tune` field and the `TUNE_*` constants already describe music, so `music` fits next to them. It also sits alongside `sprites` and `boxes` in the field list.

The field is public, so other code uses it. The midlet's `destroyApp` checks `gameView.game.bot.player` before calling `closePlayer`. That null guard has to keep its exact shape and only swap the name. `StartTest` and `GameMenuTest` both assert on `playing` and `player` and need the same rename. I'll search the project for any other `.bot` access on a game loop in case something else, such as another test, uses it. No new test is needed. The existing tests cover pause and resume stopping and restarting playback, the sound toggle, and each screen's tune. Once renamed, they should pass unchanged, and that shows behaviour is preserved.